Calls to Utilities.equalsNullSafe in the comment bar, and in several other classes, wrap both arguments in explicit (Object) casts. The casts add noise and make the null-safe post-id checks harder to read. The calls should read plainly while comparing exactly as they do now.

In CommentBarFragment, onCommentInserted-style matching and onCommentChanged both compare comment.postId with draftComment.postId through Utilities.equalsNullSafe, casting each side to Object. The same pattern appears in Caches.setSelectedStreamReferenceName, BroadcastSelectChannelsFragment's priority check and BroadcastSearchPostFragment's query checks. The casts are probably left over from a time when the helper had overloads or a narrower parameter type. If it now takes plain Object parameters, they do nothing but clutter the code. I am dropping the casts at every call site together, so the codebase does not keep two styles, rather than silencing a lint warning or adding a typed wrapper.

The main risk is overload resolution. If equalsNullSafe has other overloads, for String or for a boxed number type, removing the cast could switch which one is chosen. I still need to check the helper's signatures before relying on that. Any boxing of postId happens implicitly either way. A test should pin down that the result is the same as before when both values are null, when only one is null, and when they are equal and unequal.